The JSON adapters for the data classes (collage filter, camera, curves, text, background favourites and others) still call the old unlock-flag getter, which no longer matches the data classes' is-prefixed accessor, so they fall out of step. Their comments also wrongly say a null value writes nothing, when it actually throws. Both should be brought in line.

Each adapter's writer writes "isUnlock" through intAdapter or isUnlockAdapter by calling getIsUnlock(). Some adapters also write "isVideoAd" through getIsVideoAd(). The unlock and video-ad accessors on the data classes are probably moving to isUnlock() and isVideoAd(), so every writer has to call the new names or it stops compiling. I am only swapping the getter name. The key "isUnlock", the adapter it goes through and the order it is written in all stay the same. That keeps the output identical, and a written object still reads back with the same values, sortKey under "categoryId" included.

While I am here, the comment above the null check says a null value "writes nothing" and that cte.a gets the message. The code below it throws NullPointerException with the nullSafe() message, so I am correcting the comment to say that. A similar wrong comment appears in some of the other adapters, so I will fix it in those too. Other callers of getIsUnlock elsewhere in the project still need a check. A test should round-trip an object and confirm that "isUnlock" is unchanged, and that passing null throws with that exact message.